On the task management screen, when the order-count status request comes back with a body that can't be read or a count that isn't numeric, the failure is thrown out of the subscriber's onNext instead of being handled. Such failures should take the normal error path, the same as any other request failure, so a bad response doesn't escape the callback.

Right now both onNext handlers in TaskManageActivity2 wrap reading and parsing the ResponseBody in a catch of Throwable, and the catch calls Lombok.sneakyThrow. So a checked IOException from string(), or a NumberFormatException from Double.parseDouble on getOrderCount()/getOrderNum(), leaves onNext undeclared. That exception then goes to whatever the observer chain does with a throwing onNext, not to the subscriber's own onError. Those counts arrive as decimal strings like "12.0", so one malformed value is enough to trigger it.

I'll replace the rethrow with a direct call to onError(e) inside the same subscriber. Then every read or parse failure ends up in the handler that already deals with failed requests. I'm keeping the Throwable catch rather than narrowing it to IOException, because parse errors need routing too. The comment above the count text gets updated to match. The sibling activities with the same pattern need the same treatment. The Lombok import may become unused and still needs a check. A test should feed a non-numeric count and an unreadable body and assert that onError runs and no exception escapes onNext.